The old bind-bank-card screen does not validate or submit what the user actually types. Its submit handler reads the name, card-number and IFSC text from views that are not in the screen's current layout, so the checks and the bound card number are wrong or fail. Submitting should check the visible fields in the usual order and send the typed card number to the presenter.

Right now the click handler's submit branch reads `$.binding73.etName`, `$.binding73.etBankNo` and `$.binding73.etIfsc`, and passes the `etBankNo` text to `presenter($).bindBankCard`. The activity's live layout is probably reached through `$.binding`, which has generic ids: `etFourth` is the holder-name field, `etFirst` is the card number and `etSecond` is the IFSC. The withdraw listener is moving off its numbered binding to the activity's single `binding` in the same way. So I am repointing each check at the view the user actually sees. I am not adding an alias or keeping both bindings, because a second source of truth could drift again.

The logic stays as it is. Only the first failed check shows a message, in the order name, card number, bank selection (`selectedId` and `bankCode`), then IFSC, and IFSC is checked only when `showIfsc == 1`. Only the card-number text goes to the presenter. The id-to-meaning mapping is the risky part, so a test should fill each field in turn and check the right message appears. It should also check that the text in `etFirst` is what reaches `bindBankCard`, and that IFSC is skipped when `showIfsc` is not 1.